The dark-mode check on Android's Configuration reads like a stored property, although it is a query whose result depends on the current configuration. Call sites across the app (web view loading, system UI setup) should read it the same way, as an explicit check, wherever it is used.

Right now `setWebViewData` reads `view.resources.configuration.isDarkModeEnabled` as a property when a `Patterns.WEB_URL` match needs to decide whether to append `isDark=true`. `BaseActivity.setupSystemUiVisibility` reads it the same way before sending the flag as a Firebase user property. The helper is probably an extension on Configuration that works its answer out from the configuration's night-mode state on every access. Property syntax hides that, so I'm turning it into a function. Every caller then has to change from property access to a call, because Kotlin won't compile the old form once the property is gone. That covers this file, `BaseActivity` and whatever other call sites the project has, which I still need to find.

I'm not keeping a property alias next to the function. Two spellings for one check would just bring the inconsistency back. Behaviour shouldn't change: the same boolean drives the URL query rewrite and the analytics string "true"/"false". A test should check that a web URL gets `isDark=true` in night mode while keeping its existing query parameters, and that it is left alone otherwise.